The dB meter fragment still reads the level, channel, activity and threshold state through connector accessors that no longer match the reworked audio service interface. The meter should keep working against the current connector: it shows live levels for mono or stereo while the service is active, falls to the -120 floor otherwise or when silent, and draws the threshold marker.

Right now the update block in FragmentDb asks app.prefs whether the service is recording, monitoring or paused. If so, it feeds getLeftDb into setDb for a single channel, or getLeftDb and getRightDb into setDbStereo, and lets isSilent override either with -120. Otherwise it pins the meter at -120. The threshold comes from isThresholdEnabled and getThreshold, with 1.0 meaning disabled. The connector behind app.prefs has been realigned with the remote service interface, so these call sites have to follow its current accessor names. I'll map the activity check to isSkipSilence alongside isMonitoring and isPaused. Channel selection goes to getInputSource compared with 1. The two levels become getAverageLevel and getPeakLevel, and the threshold pair becomes isPlaying and getVolume. Some of these names are unclear for what the meter draws, so I want to confirm each one returns what the view expects before relying on it.

I'm keeping the structure exactly as it is. That covers the -120 floor, the silence override applied after the measured level is set, the 1.0 disabled threshold, postInvalidate, and the catch-all that prints the exception's stack trace. Only the accessor calls change. A test should pin down four cases. A mono source with silence shows -120. A stereo active state passes both levels through. The idle state floors both channels. An inactive threshold draws 1.0.